In `CheckoutRepository.getClassCheckout`, the parameter passed to the server as the class identifier is named `calendarId`. That name suggests a calendar entry id is expected, which misleads callers about which value to pass. The parameter should be named for what the server endpoint actually receives: a class id.

Right now `getClassCheckout` takes `userKey`, `user_ids`, `calendarId` and `day`. Inside the `NetworkResource`, `createCall` forwards all four, in that order, to `AppAdapter.serverApi().getClassCheckout`. The value in the third position is what identifies the class, so calling it `calendarId` invites someone to pass a calendar entry id. The method's doc comment also speaks of "one calendar entry", which adds to the ambiguity. I'm renaming the parameter to `classId` and updating its single use in `createCall`. The type stays `Integer`, and position and order stay the same.

This is a pure rename with no change in behaviour, because Java call sites pass arguments by position. Callers still need a look, though: any caller that actually passes a calendar entry id would be wrong, and the rename won't catch that. The server API method's parameter name probably deserves a check too. Since nothing functional changes, no new test is needed. An existing test can confirm that the third argument still reaches the API call unchanged.